When PIN authentication fails because of a timeout or lost connection, the PIN fields clear and the user sees nothing, so they can't tell what went wrong. These errors should be shown through the app's usual error display. Backing out of the screen should reliably return RESULT_OK to the caller.

Right now handleErrorResponse clears the input and then builds a string from result!!.networkResponse.data. If result is null, or it exists but has no network response (a timeout or no connectivity), that throws. The catch only prints the stack trace, so the screen is left with empty fields and no message. My fix is to keep the existing parsing path and, in the catch, pass any non-null result to errorUtils.handle with ScreenActionLambda.ON_ERROR. That routes it to the general error display. A truly null result still has nothing to show and stays only logged. I'll update the comment to describe both failure cases. I considered adding an explicit null check on networkResponse, but the catch also covers malformed JSON, and sending those to the general handler seems reasonable too.

In onBackPressed, super.onBackPressed() runs before setResult. The base implementation probably finishes the activity already, so the result can be set too late to reach the caller. I'll call setResult first and super afterwards. Tests should cover three cases: an ApiError with no network response calls errorUtils.handle, a null result doesn't crash, and pressing back delivers RESULT_OK.